After a reboot with "autostart on boot" enabled, a server that was started and globally activated comes back started but no longer globally activated. The user has to open the app and turn global activation on again every time the phone boots. Recovery should restore both the started state and global activation, so the server is running, globally activated and resumed without any user action. The tests also cover little beyond plain start and stop. They should pin the start refusals, the conditions for global activation, pause and resume around screen and keyguard events, and this boot recovery.

In `Server`, the recovery block runs when the flags say the server is not started but `mSavedState.serverStarted()` is true. It calls `mSavedState.setStarted(false)` and `startAction()`. After that it asks `mSavedState.globalActivation()` whether to call `startGlobalActivationAction()`. The catch is that `startAction()` clears the saved global activation. By the time the check runs, the value is already false, so the second step never runs. That matches the symptom: the server comes back started but not globally activated.

The smallest fix is to read `mSavedState.globalActivation()` into a local before `startAction()` runs, then branch on that local. I'll leave a short comment explaining why the read comes first, because the order looks arbitrary otherwise and someone could easily tidy it back. I considered two other options. One is to stop `startAction()` clearing the flag. That clearing probably exists so a fresh manual start doesn't inherit a stale global activation, and changing it would affect every start, not just recovery. The other is to run global activation before start. That doesn't work, because global activation is refused when the server isn't started.

The surrounding code says steps that then succeed run again. `setGlobalActivation(false)` is called just before `startGlobalActivationAction()`, so presumably that action saves the flag again on success. I'm keeping that ordering. One edge case: if `startAction()` fails, the local still says true and global activation is still attempted. I expect `startGlobalActivationAction()` to refuse on an unstarted server, but that still needs a look. The nested `!mFlags.isStarted()` check is redundant, but harmless, and I'm leaving it.

For the boot test, I set autostart on boot, mark the saved state as started and globally activated, connect accessibility, run in the upgraded state where global activation is allowed, and clear started services. Then I send `ACTION_BOOT_COMPLETED`. The service should receive `ACTION_RECOVER` followed by `ACTION_START`. Afterwards `ServerState` must report started, global activation and resumed. Before the fix, the global-activation assertion is what fails.

Since I'm in `ServerTest` anyway, I'll fill the other gaps. With no overlay permission, the start switch shows `perm_msg_enableOverlayPermission` and stays unchecked. With overlay allowed through `ShadowSettings.setCanDrawOverlays` but accessibility missing, it shows `perm_msg_enableAccessibility`. Global activation on a stopped server shows `msg_error_serverIsNotStarted`. On a started server without the upgrade it shows the max-apps dialog for 5. With the upgrade, toggling on sends `ACTION_START_STICKY_ACTIVATION` and toggling off sends `ACTION_STOP_STICKY_ACTIVATION`, and the switch and state follow.

For screen events, `ACTION_SCREEN_OFF` should pause the server and change the notification actions from exit, settings and deactivate to exit, settings and activate. If the keyguard is locked, `ACTION_SCREEN_ON` leaves it paused until `ACTION_USER_PRESENT` arrives. If it is unlocked, screen-on resumes it directly. These tests need a small helper to read a dialog's message view, one to start the server through the switch, and one to list the notification action titles. They also need imports for `Dialog`, `KeyguardManager`, `TextView`, `App` and `ShadowSettings`.